MainView decides how to handle chat item clicks and the last-item scroll adjustment by comparing node types against bare integers such as 1, 5, 6, 22, 30 and 42. The adapter that creates view holders uses the same numbers, so the two places can drift apart without anyone noticing. Readers also cannot tell which number means which kind of item. The type checks in MainView should be written in terms of the named chat item types on BaseNode. This makes them readable and keeps them tied to the values the adapter dispatches on. Behavior must not change.

In MainView, the scroll logic looks at the last item from chatViewAdapter.getDatas(). If its getType() equals 22, it steps lastPosition back by one. The click handler branches on type as well. Types 6, 30 and 42 open either a component action for a PicStyleElement or an image dialog. Type 1 handles AnsTextNode links and question links. Type 5 handles AnsFlowNode. These are magic numbers. ChatAdapter dispatches on the same values, and its comment warns that the cases must match getType(). Nothing forces MainView to agree with either.

I'll replace each literal with the BaseNode constant the adapter is moving to. Based on how the adapter maps each number, that is 22 → CHAT_ITEM_OPTION, 6 → CHAT_ITEM_CONTAINER, 30 → CHAT_ITEM_TOOL, 42 → CHAT_DM_CONTAINER, 1 → CHAT_ITEM_TEXT and 5 → CHAT_ITEM_FLOW. I'm not introducing an enum or a switch on the node class. The values are plain ints that already feed RecyclerView view types, so int constants keep every comparison intact. Each constant must hold exactly the old number, or the click routing silently breaks. I still need to confirm the values in BaseNode itself. I also need to check that it isn't just the adapter's mapping that implies them.

Other spots in MainView probably compare types too. One example is the resend branch before the container case, and its condition still needs a look. I'll also check whether other files hard-code these numbers. One oddly spelled name exists, CHAT_DM_OPTTION, but MainView doesn't use it, so I leave it alone. A test should confirm that each constant equals its former literal. It should also confirm that clicks on text, flow, container, tool and DM container items still reach the same handlers. Finally, it should check that an option item at the end still shifts lastPosition back by one.